The external-storage setup in LYTChatConfigPrivate creates the log and files directories using local variables named `os`, `tt`, `os1` and `ff4`. These names say nothing about what they hold, so the code is hard to read. The names should state their purpose, and the behaviour must not change.

This block runs when the external storage root exists and is writable. It builds two paths under "/Android/data/" + packageName + "/" + appkey + "/": one ending in "lyt_log" and one ending in "files". It then calls mkdirs on each. The string locals and the File locals have opaque names that don't match their contents, and `os` even reads like an operating-system reference. This is a naming problem only. It fits the wider cleanup where parameter names across the SDK are being made to match their real meaning, for example in deletaGropNotice, uploadFile and doFailureCallback.

I'll rename the strings to logPath and filesPath, and the File objects to logDir and filesDir. I'll keep the same order of statements, the same path building and the same exists/canWrite guard. The return values of mkdirs are still ignored, as before. I'm not folding the path construction into a helper, so the rename stays a pure rename. There is no behaviour to test beyond confirming that the two directories are still created at the same paths.